The alarm scheduling in Wecker, like the other version checks across the app, relies on bare numbers. It compares against API level 23 and passes 0 as the alarm type. Readers have to know that 23 means Marshmallow and 0 means RTC_WAKEUP. The code should use named platform constants so its intent is obvious, with no change in behaviour.

Right now Wecker checks Build.VERSION.SDK_INT >= 23 and then calls setExactAndAllowWhileIdle with 0 as the type. Below that level it calls setRepeating with 0 and AlarmManager.INTERVAL_DAY. A comment explains that 0 is RTC_WAKEUP, which shows the literal isn't self-explanatory. That comment only works as long as someone keeps it in sync. I want Build.VERSION_CODES.M in place of 23 and AlarmManager.RTC_WAKEUP in place of 0 in both branches. Then the comment can drop its "0 is" explanation and keep only the note about Doze and single firing.

These constants are compile-time values equal to the old literals, so the branch boundary and the alarm type stay exactly as they are. The same cleanup belongs elsewhere. The 21 checks in RetrofitInstance and PicassoCachedInstance become LOLLIPOP. The 16 and 21 bounds in OkHttpTls12Connector become JELLY_BEAN and LOLLIPOP. Other files with bare API numbers probably need a look too. No test should detect any difference; existing alarm tests should pass untouched.